The Android app's activity, fragment and dialog code still casts every result of findViewById, for example to Toolbar, ProgressBar or FloatingActionButton. Since API 26, findViewById is generic and returns the declared type. That makes these casts redundant, so the IDE and lint flag them as warnings all over the codebase. The noise hides real warnings and makes view lookups harder to read. The view lookups should be cleaned up so they no longer carry redundant casts, with no change in behaviour.

In ActivityItemDetail, onCreate looks up the toolbar, mProgressBar, mIconRepeat and mIconBack10Sec with explicit casts. So do switchBookmark for the bookmark button and iniFAB for fab. The other classes follow the same pattern: FragmentItemDetail's setUpContent, DialogUtils' dialog builders, and its list adapter's getView. Each cast repeats the type that is already on the left-hand side. With the generic findViewById signature, the compiler infers T from the assignment target, so the cast adds nothing except a warning.

I will drop the cast wherever the result is assigned straight to a typed variable or field. The assignment supplies the type, so the behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, at the same point as before. I will deliberately leave alone the spots where the lookup is used inline without an assignment, such as ((TextView) view.findViewById(R.id.tvTittle)).setText in DialogUtils. There is no target type to infer from there, so the cast is still needed to reach setText.

This relies on the compile SDK and support library exposing the generic findViewById, which is probably already the case since the warnings appear. That still needs a check in the build config. The same cast cleanup applies across the other classes, and I should search for any remaining assigned casts to keep things consistent. There is no new logic to test. A successful build plus a quick launch of the detail screen and the dialogs confirms the views still resolve and the click listeners still attach.